The video player view sizes itself with the wrong aspect ratio. A landscape clip comes out in a portrait-shaped box, and a portrait clip comes out in a landscape one, so the picture is stretched or squashed. It should fit inside the available space and keep the video's own shape: a video wider than the space keeps the full width, and a taller one keeps the full height. The player also still calls older view-visibility and dp-conversion helpers. The project's shared view utilities have moved, so the player should use the current ones and keep building.

In `onMeasure`, once the video size is known, `LSExoplayer` compares `videoWidth / height` with `videoHeight / width`. In the first branch it sets `height = width * videoWidth / videoHeight`, and in the other it sets `width = height * videoHeight / videoWidth`. Both results invert the video's aspect ratio. The box ends up with the reciprocal shape, width over height becoming videoHeight over videoWidth, so a 16:9 clip gets a 9:16 area. The branch condition also divides each video side by the opposite box side. That is not a test for whether the video is relatively wider than the box, so even the choice of which side to keep is unreliable.

The fix I want is a plain fit-inside rule. The video is relatively wider when `videoWidth / width > videoHeight / height`. In that case I keep the width and set `height = width * videoHeight / videoWidth`. Otherwise I keep the height and set `width = height * videoWidth / videoHeight`. I'll leave the +0.5f rounding and the forced EXACTLY measure specs as they are, and add a short comment stating the rule. Swapping only the ratios or only the condition would still leave the other half wrong, so both change together. When the aspect ratios match, the else branch recomputes the width from the height and gives back the same value after rounding, which is fine. The zero-size case returns early above this block, so I shouldn't need a new guard, but I'll look at it again.

The other part is the helper migration. The top-level `hide(view)` from `viewutils` and `dpToPx(this, n)` are being replaced by the `ext.gone()` extension and a receiver-less `dpToPx(n)`. So the pause-icon hiding in the source setter, in `resume`, and where the icon is created has to switch over. The `dp52` and `dp1` values need the same treatment. `SafeClickListener` calls `show`/`hide` on `pauseIconView` too, so it moves to `visible()`/`gone()` alongside. If `viewutils` is going away, it probably won't compile otherwise. Other modules are swapping renamed utilities in the same way, and they may need a look for leftovers.

A test should measure the view with fixed exact specs and a few video sizes. With a 1600×900 video in a 1000×1000 box, the result should be 1000 wide and 563 tall. With a 900×1600 video in that box, it should be 563 wide and 1000 tall. A video whose aspect matches the box should leave both dimensions unchanged. I'd also check that the pause icon still starts GONE and toggles on click.